When I pick an amount such as "15 million toman" from the deposit or rent drop-down in the filter screen and then leave the field, the chosen amount does not reliably survive into the filter. Any amount, picked or typed, should stay as set so the filter applies it.

Today `valueToText` first looks the value up in a label map. If it finds a label, it returns that label. Otherwise it returns the digits grouped by thousands with `Locale.US`. The field reads its text back as an amount when it loses focus. So a listed amount ends up showing a word label, and that label probably does not parse back into a number. That would explain why a pick from the drop-down followed by a focus change loses the amount. There is also an oddity: `maxValueToDepositText` looks in `rentLabelMap` while the min side uses `depositLabelMap`. I don't want to sort out which map is right.

I could teach the read-back path to map labels back to values. But the text should be exactly what the field can parse, so I will always return grouped digits and drop the map parameter. Null still gives an empty string. I should check whether `FilterOptions`' label maps and the `Map` import still have other users. The filter test should choose the rent entry through the drop-down's item-click listener, then clear focus and apply the filter. It should then check that only results in the expected price band remain.